The job tests each carry their own copies of the same phone and app fixtures: a media-store provider, network switching, fake photos and videos, signing in to the main screen, finding list rows, the latest popup. BackupJobsTest even borrows TransferJobsTest's nested provider. Worse, state leaks between tests. A transfer test that fails midway leaves the upload and download queues blocked for every later test, and the app's double-tap guard carries over between tests. I want one shared set of fixtures, every test starting from a clean slate, and no failure wedging the tests that follow.

Today TransferJobsTest defines a nested Media ContentProvider backed by an in-memory SQLite table per kind. It also defines network() to set or clear the active network and optionally broadcast it, random() and media() to write bytes and a media-store row, and main() to log in on Wi-Fi and wait until BOX1 shows online in BoxCloudListInfoDao. Its row() measures and lays out a RecyclerView at 1080×1920 before searching the children, and there are shows() and popup() helpers. A @Before clears the OkUpload and OkDownload task maps and the UploadManager and DownloadManager tables. BackupJobsTest registers TransferJobsTest.Media itself, sets Wi-Fi through ShadowNetworkInfo by hand, keeps its own media() that takes a store Uri, and holds its own ActivityController. FileOpsJobsTest loses the same kind of BoxCloudListInfo, network and ViewGroup plumbing.

I plan to move all of this into AppTestBase, so each job test uses one definition. The base gets phoneMedia() to register the provider, plus network(), media(), main(), row(), popup() and a layout() helper. It also gets a static controller that main() fills in, so BackupJobsTest can still pause, stop and destroy the main screen after each test. A new @Before afresh() resets that controller, clears the four queues and tables, and zeroes Utils.lastClickTime through ReflectionHelpers. That last step matters because the click guard is static. Without it, a tap early in one test can be swallowed as a double tap of a tap from the previous test. I could have made the test classes share helpers through a utility class, but the base already owns login(), launch(), waitUntil() and toast(), so the base is the natural home.

I am splitting layout out of row(). row() currently forces a fixed layout every time. Callers now lay out the list explicitly, as with layout(..., 1920), and then search it. rows() in TransferJobsTest does the same for the transfer-list pages. Keeping the height explicit lets a class like FileOpsJobsTest, which runs at h2000dp, choose its own size instead of inheriting a hidden constant. j28 therefore wraps both the file list and the popup's list in layout() before calling row().

The real hazard is busy(). It starts a priority-9 runnable on each queue's thread pool that waits on a latch, so later transfers stay queued until a test releases them. The latch is created inside the static method, so if an assertion fails before the test counts it down, those pool threads wait forever and every later transfer test stalls. I am making the latch an instance field and adding an @After that counts it down. JUnit builds a fresh instance per test, so each test gets a new latch. countDown on a latch already at zero does nothing, so tests that released it themselves are unaffected.

Other changes go along with this. j27 calls phoneMedia() instead of setting up the provider directly. BackupJobsTest's media calls have to move to the shared signature (video flag, bucket, name, size, added), and their files now land in a bucket folder under getExternalFilesDir(null) rather than DCIM. Its backup expectations probably still hold, but I need to check them. waitUntil's ceiling goes from 15 s to 30 s of real time to give slower full-suite runs more room.

What the tests should pin down: running the suite in any order gives the same results. A deliberately failed transfer test does not hang the next one. A first tap in each test is never dropped by the click guard. BackupJobsTest still finds its photos through the shared provider.